The incognito tab listeners store the switcher in throwaway local variables before calling one method on it, and they import TabSwitcher only to do so. This clutters simple handlers. Call the activity's tab switcher directly, with no change in behaviour.

In IncognitoTabOpenListener, the branch for a visible switcher copies activity.tabSwitcher into a local TabSwitcher named switcher and then calls addAllTabs(tabs, tabIndex) on it. The else branch already calls activity.tabSwitcher.addTab directly. So the local only adds noise, and it is the sole reason the TabSwitcher import exists. I'll call addAllTabs on activity.tabSwitcher directly and drop the import. The Tab import stays because the tabs array still uses it.

Behaviour must not change. The first branch still restores every tab at tabIndex while the switcher shows. The second still adds a one-element array at 0, and several tabs with the switcher hidden still do nothing. The same cleanup belongs in the sibling incognito listeners, the insets listener and the chrome client so the group reads the same. A test only needs to confirm that these three cases act as they did before.